The similar-results adapter in the identify feature loads its cover thumbnails through types with unclear names (u39bd_2 and ue88.ᰙ) instead of the image library's own request options and entry point. That makes the binding code hard to read and maintain, and it ties the adapter to an odd indirection. The covers should load through the image library directly, and the behaviour should stay the same: placeholder, centre crop, and the default cover when there is no image.

Right now, onBind in IdentifyImgSimilarAdapter builds a `u39bd_2` with the `pub_identify_4_img_default_cover_2` placeholder and centerCrop. It then calls `ue88.ᰙ(context)` with `applyDefaultRequestOptions(options)`. If `getBaike_info()` is null or its image URL is empty, it loads the default cover drawable. Otherwise it loads the URL into `coverView`. The chain of calls (placeholder, centerCrop, applyDefaultRequestOptions, load, into) already has the exact shape of Glide's API. So `u39bd_2` is probably just `RequestOptions` and `ue88.ᰙ` probably works like `Glide.with`.

I'll swap in `com.bumptech.glide.request.RequestOptions` and `Glide.with` and remove the two unclear imports. I'm keeping the call chain exactly as it is rather than reworking it, for example into `.apply(options)` on the request. Each bind still sets a placeholder and centre crop, so a recycled view never shows the previous cover. The null and empty branches stay unchanged. One thing to check is whether `applyDefaultRequestOptions` on the RequestManager from `Glide.with(context)` changes defaults shared by every request on that context. The current code makes the same call, so behaviour matches, but it needs a look later. I also need to confirm Glide is a declared dependency of this module, and whether anything else still needs `u39bd_2` or `ue88`.

Other files are being cleaned up alongside this. In IdentifyFunctionFragment, for example, the thermal guide is now opened through ThermalGuideManager. A test should check that a null baike_info, an empty URL and a real URL each load the expected source, and that the placeholder is applied in every case.